The AAC output settings (48000 Hz sample rate, one channel, 96000 bit rate) are written out as bare literals in both the convert and trim paths. They can drift apart when someone edits one place. Make these output audio parameters defined once and shared, so both paths always agree.

Right now the `Convert` class builds its AAC encoder format with inline values: 48000 for sample rate, 1 for channel count, and 96000 for `KEY_BIT_RATE`. The `Trimmer` class repeats the same numbers, using 48000 and 1 as fallbacks when the input format lacks `KEY_SAMPLE_RATE` or `KEY_CHANNEL_COUNT`, and 96000 for the bit rate. Nothing ties these copies together. A change to one would silently leave the other behind, and the two pipelines would then produce differently encoded audio.

I'll replace the literals with shared named constants: `OUTPUT_AUDIO_SAMPLE_RATE_HZ`, `OUTPUT_AUDIO_CHANNEL_COUNT` and `OUTPUT_AUDIO_BIT_RATE`. Both classes will reference them, and their values stay exactly as today, so behavior doesn't change. `Trimmer` still prefers the input's own sample rate and channel count, and uses the constants only as defaults. The constants need to live somewhere both classes can import, probably a small shared file. A test should check that both the `Convert` encoder format and the `Trimmer` fallback format come out at 48000 Hz, mono and 96000 bps.